ChatTicketEffectsCollector has typed invoke overloads for state, effects, messages, trip data and scopes. It cannot be handed directly as the collector of ChatTicketStateCollector's flows. It should be usable as a flow collector, with each emitted value going to the overload matching its type.

Today ChatTicketEffectsCollector is a plain class. It exposes suspend invoke overloads, one of which takes AttachedTripData and forwards it to the trip panel with a null second argument. It implements no interface, so ChatTicketStateCollector cannot pass it where a FlowCollector is expected. I am making it a FlowCollector<Any?> and adding an emit that dispatches on the runtime type. ChatTicketState, ChatTicketEffect, AttachedTripData and CoroutineScope each go to their own overload. A List is cast unchecked to List<ChatMessageVisual>, because generics are erased and the element type cannot be checked. Any other value falls through the when and is ignored. I chose one untyped collector over separate typed collectors per flow because the existing overloads already cover each type.

On the calling side, CollectHelper gets a collect overload in (flow, collector, continuation) order that forwards to the existing one. The state collector file imports CollectHelper as FlowCollection. A test should check that each value type reaches the right overload and that an unrelated value is silently dropped.